Image loading across the app's adapters and screens goes through unclear single-letter calls such as com.a.a.b.f.a().a(...) that nobody can read or maintain. Loading should go through the image library's normal, readable API, with unchanged behaviour: each list row still shows its product image.

In ProductListAdapter.getView the product image is loaded with com.a.a.b.f.a().a(item.imageUrl, imageView). The names are unclear, but the call reads as taking the loader singleton and displaying a URL into an ImageView. The same pattern shows up in ShopListAdapter, GoodsAdapter, WelcomeAty and HomeFragment2. ProductGridAdapter also goes through a static MainActivity.imageLoader field. I'm replacing every one of these with ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. I'm using getInstance() and not a shared static field, because the static field ties adapters to MainActivity and can be null until it is set.

Here the only change is the call and the import. Title binding and view inflation stay as they are. What matters is that MainActivity.initImageLoader now configures ImageLoader through ImageLoaderConfiguration before any adapter binds a row. If it doesn't, displayImage fails because the loader isn't initialised. A test should check that a row shows item.imageUrl in img_product_image once init has run.